Generating a thumbnail for a PDF leaks resources. The file descriptor opened for the document is never closed. The PDF document stays open whenever rendering or saving fails partway through. Repeated uploads or failures can exhaust descriptors or native memory. Both should always be released, whether the thumbnail succeeds or not.

Right now the PDF thumbnail method opens a ParcelFileDescriptor through the content resolver and never closes it. It calls pdfiumCore.closeDocument only on the happy path, after saveBitmapThumbnail. Any exception from openPage, rendering or saving falls into the empty catch and skips the close. That leaves the native Pdfium document and the descriptor open. I'll put the descriptor in a try-with-resources. I'll hoist pdfDocument to a null-initialised local outside the try, so a finally block can close it whenever newDocument actually returned one.

The null check covers the case where newDocument itself throws. Closing the document in finally runs after the resource close, so Pdfium is released only after its descriptor goes away. That ordering looks right. The catch stays empty and the method still returns null on failure, so callers see the same result. A test should feed in a PDF that fails partway through rendering and check that no exception escapes and the method returns null. Ideally it should also confirm the descriptor gets closed, if the test setup can observe that.